This reporting utility no longer builds. A few charset references point at names that don't resolve. The code that turns a server reply into response, status and event objects calls setter methods that Kotlin expects written as property assignments. The signing-certificate lookup also fails type checks because `signingInfo` can be null under newer SDK annotations.

I want the file to compile again without any change to how replies are parsed. The request code also needs a way to get a new unique request id for each outgoing call, to send in the X-Cap-Requestid header.

Several things in this file currently stop compilation. `deriveKey` passes `Charsets.b` and `Charsets.c` to `toByteArray` and `String(...)`. Those names are unclear and don't resolve against the standard `Charsets` object, so I'm pointing both at `Charsets.UTF_8`. I'm leaving the rest of that function alone. The signing branch reads `pkgInfo.signingInfo`, which is nullable, and then calls `hasMultipleSigners()` on it.

The response parser uses Java-style `setSuccess`, `setCode`, `setMessage`, `setEventId`, `setStatus` and `setEvents` on `Status`, `Event` and the response object. Kotlin wants property syntax there, so I'm switching to assignments like `success = ...` and `response.status = status`. The `Event().apply` block needs care. The enclosing function already has a local `val status` for the top-level status, and a bare `status = eventStatus` would target that local instead of the event's property. A local `val` can't be reassigned, so it wouldn't even compile. Writing `this.status = eventStatus` makes the event's own property the target. The same shadowing doesn't affect `success`, `code` and `message` inside the nested `Status().apply`, because no locals share those names.

For `signingInfo` I'm using a non-null assertion rather than a null-check branch. The package was queried with `GET_SIGNING_CERTIFICATES`, and the existing code already assumes the value is present. If it is ever null, this now fails with a NullPointerException at that point. That still needs a look at whether the surrounding code catches it.

The request id is a small helper next to the other utilities. It returns `UUID.randomUUID().toString()`, and I need to add the `java.util.UUID` import for it. It runs on every call, with no caching, so each request gets a new value. Whoever builds the HTTP headers still has to call it and set X-Cap-Requestid, probably in the networking code.

Tests should check that two calls give different strings and that each one parses back with `UUID.fromString`. They should also feed a sample JSON reply through the parser and confirm three things. The top-level `status` fields are filled in. Each event gets its own `eventId` and its own `status`, not the top-level one. The event list keeps the array's order.